When the shipment scan screen opens without a trip plan id in its intent, it falls back to the trip plan selected in preferences for routeTripPlanID. RECORD_ID, however, stays at "0". Code that goes through RECORD_ID then refers to a different trip plan than code using routeTripPlanID. Both should always name the same trip plan, so records attach to the plan actually in use.

Right now RECORD_ID is set from routeTripPlanID as soon as the intent extra is read. That value is 0 when the ActivityTriplans.TRIPPLAN_KEY extra is missing. After that, if routeTripPlanID is not positive, it is replaced with Preference.getSelectedTripplan(0), and RECORD_ID is never updated. The existing comment even admits the two can diverge. The cause is simple ordering: RECORD_ID is captured before the fallback runs.

The smallest fix is to reassign RECORD_ID inside the fallback branch right after routeTripPlanID changes. I could instead move the single assignment below the fallback. I'll keep the early assignment, though, because the salesRepId and location reads between the two points might rely on RECORD_ID already being set; that still needs a look. The comment also has to be rewritten so it describes the ids agreeing.

Edge case: if the preference also returns 0, RECORD_ID stays "0", which matches the old behaviour. A test should start the activity without the extra, with a stored selected trip plan, and assert that RECORD_ID equals that id. A second test should check that an explicit positive intent id is used unchanged for both.